The test helper that builds .sgcf data blocks can only produce blocks without a block checksum in their metadata. Because of that, there is no way to test how the vacuum handles a chunk that mixes blocks that carry a block checksum with blocks that don't. For example, a plain block that follows a checksummed one should be copied back in its own layout. The helper should also be able to build a block whose metadata includes a block checksum, and existing callers should keep working unchanged.

Today SgcfBlock writes a metadata length of 90, the fixed fields, the CKSM section, a short, and then the 4-byte data length and the data. It allocates 98 plus the data length. The vacuum's reader treats a block checksum as present only when metaDataLen leaves room for it after the fields read so far plus a 4-byte length. So a test block carrying one needs a larger metadata length and an extra length-prefixed section between the short and the data. I also suspect the reader keeps blockCheckSumLen set from an earlier block, which would write a stale checksum into a following block that has none. To pin that down, the test needs a chunk where a checksummed block sits between plain ones.

I'll add an overload that takes a block checksum string. The existing three-argument form delegates with an empty string, so every current caller builds exactly the same bytes. When the checksum is non-empty, the extra section costs 4 plus its length. I add that to both the allocation and the metadata length written at the start, and write the section just before the data. An empty checksum adds nothing, which keeps the old layout. A test should build three blocks with the middle one checksummed and the first marked deleted. It should then check the compacted size and that the last block's bytes from offset 72 onward come through unchanged, since the earlier bytes are probably where the seek position gets rewritten.